ObservableLift, the operator that lifts a single-value source through a sink, still refers to the old names for its base class, producer, consumer, sink, disposable and helper types. The sibling operators no longer use those names. CompletionStageSingle, for example, now extends getPaxKey and takes setBin observers, and ConcatMapSingleOperator uses checkSoftwareUpdate and StreamServer1. As a result, ObservableLift no longer lines up with the code around it. It should use the same types as its neighbours so that it builds and can be used with them again. Its subscription, error and disposal behaviour must stay exactly as it is.

ObservableLift today extends AbstractSingle, holds a SingleProducer source and a Sink, and in subscribeActual hands a new LiftSubscriber to sink.write. LiftSubscriber is an AtomicReference of Disposable and also implements FlowableConsumer and Disposable. It stores a SingleConsumer downstream and the SingleProducer source. In onSubscribe it validates the incoming Subscription with SubscriptionHelper.validate. On a late error it routes the throwable to RxJavaPlugins.write. For disposal it cancels upstream and calls DisposableHelper.read(this), and it reports its disposed state through DisposableHelper.isDisposed on get().

The neighbouring files now express these roles with different types. getPaxKey is the single-source base, as CompletionStageSingle shows. setBin is the single observer, checkSoftwareUpdate is the single source that ConcatMapSingleOperator maps onto, and StreamServer1 is the disposable-style interface. DisposableArray now compares against getClassLoader.CANCELLED, which points to getClassLoader as the subscription helper. Because this file still names the old types, it is out of step with the rest, and it probably no longer resolves against them.

I want a straight substitution of each type reference, with the control flow left untouched. The base becomes getPaxKey, source and downstream become checkSoftwareUpdate and setBin, and the sink becomes FlowPublisher. The subscriber becomes an AtomicReference of StreamServer1 that implements extractEntry and StreamServer1. The static helpers map to getClassLoader.validate, sendBroadcastAsUser.write and LogoutDialog.read and LogoutDialog.isDisposed. I could keep the old types and bridge them with adapters, but that would leave two parallel hierarchies for the same concept. The other operators have already moved wholesale, so matching them is more consistent. The new names are unclear as descriptions of what these types do. Even so, they are the names the rest of the code now uses, so I follow them rather than invent aliases.

I have to be careful not to change any behaviour along the way. The tick/tock arithmetic and its parity branches stay exactly as they are, including the branches that call hashCode on null or throw null. The Subscription type for upstream stays the same. The decoding helpers and the byte and short tables are unrelated to this work and I leave them alone.

A few things still need a look:
- Whether this file's imports must pull these types from the o package, as the other files now do.
- That LiftSubscriber's dispose and isDisposed overrides still match the method names StreamServer1 declares.
- That extractEntry declares the onSubscribe, onNext, onError and onComplete shape used here.
- That getClassLoader, LogoutDialog and sendBroadcastAsUser actually expose validate, read, isDisposed and write with compatible signatures.
- Callers that construct ObservableLift with the old argument types.

A test should do several things. It should subscribe a setBin observer through ObservableLift with a FlowPublisher sink and check that the lifted value reaches the observer. A second onSubscribe should be rejected by validate. An error after completion should go to the global error handler and not downstream. After disposal, the subscriber should cancel upstream and report itself disposed.